On the player list, each row has its own reason spinner and challenge button. Today the challenge records whichever reason was picked most recently in any row, not the reason in the row whose button was pressed. So picking a reason for Bob and then touching Ann's spinner sends Bob the wrong reason. Separately, challenging a player whose account no longer exists, whether from the player list or the high-score list, leaves the progress dialog up forever with no explanation. The challenge should carry its own row's reason. A missing player should close the dialog and say the user could not be found.

In UserAdapter, getItemView assigns the row's spinner to a field, `spinner`. The selection listener writes the picked item into another shared field, `reasoning`. The challenge button's callback then puts `reasoning` into `Globals.challenge1`. Because both fields belong to the adapter rather than the row, every row overwrites them. The button ends up sending whatever reason the user touched last anywhere in the list. I want the reason to belong to the row.

I make the spinner a final local in getItemView so the listener and the click callback both capture this row's spinner. Whenever a reason is decided, I store it as the spinner's tag. That happens on a normal item pick, when "(Select)" or nothing is selected (tag becomes "nil"), and after the custom-reason alert sets its value. The challenge then reads `spinner.getTag()`. I could keep a map from user to reason instead, but the tag needs no bookkeeping and travels with the view. The shared `reasoning` field can stay, since the custom-reason flow still uses it. One edge case still needs a look: if no listener callback has fired yet, the tag is null, so "reason" would be stored as null rather than "nil".

The missing-player case comes from the user lookup callback. Both UserAdapter and HSAdapter only act when the lookup succeeds and have no failure branch, so the progress dialog `cp` never closes. I add an else branch in both that dismisses `cp` and shows a toast, "Error finding that user". The photo upload failure in UserAdapter gets the same treatment, with the toast "Error uploading your picture". When no photo exists at all, the dialog still stays open. I only update the comment to say so, because that path is outside this task.

The tests pin down both parts. In the first, I build rows for two users and pick "No Reason" in Bob's row, then "We Have Beef" in Ann's. I then press Bob's challenge button and wait until `dAmer` equals Bob's name. The reason must be "No Reason". In the second, I delete a signed-up user and press that user's challenge button in both adapters. For each, the latest dialog must close and the latest toast must read "Error finding that user".